The accessors on MainActivity have names that do not say what they return. getGameSession returns the stored user properties and stats, and getNotifier returns the high-score manager. Other names are off too, such as getHintsOn for the auto-submit setting and getMusicOn for sound. Code that reads these calls is easy to misread. Every caller should use accessor names that say what each thing is, with no change in behaviour.

In HiScoreManager, two places reach the stored user properties through activity.getGameSession(). The first decides whether the PlayerProfile goes with the request, which happens only while getPropertyCount() is 0. The second calls recoverFromPrematureQuit() after reading user.ratingmod into the ranking table at index 4. The object behind these calls is the user property store, but the name says "game session". Since MainActivity is renaming its field and accessor to userProperties and getUserProperties, both call sites here need to switch to getUserProperties(). The logic stays exactly as it is.

This is a plain rename, so nothing else about the behaviour changes. The other users of the accessor also need to move: PlayComputerView, ProfileView and the tests. Otherwise the build breaks. The existing tests already pin down both paths here. One checks that a launch with no stored stats sends the profile and gets user.ratingmod back. Another checks that an online game left without a result counts as a loss. Both should still pass once the rename is done.